The session and registration form screens each catch a failed camera launch themselves and show their own "no camera available" toast. The views should only start the camera, and deciding what happens when none is available should not be repeated in each screen.

Today `openCamera` in both `SessionActivity` and `RegisterFormActivity` wraps `ActivityCompat.startActivityForResult(this, intent, 1897, null)` in a try/catch. On `ActivityNotFoundException` it shows a long toast with `R.string.form_error_no_camera_available`. The same fallback is copied in each view, and a third screen that opens the camera would need a third copy. I want each view's `openCamera` to just record state, where it already does so (`lastPictureField` in the session screen), and launch the intent. I'm dropping the catch and the now-unused `ActivityNotFoundException` import in both files together so they stay in step.

Without the catch, a device with no camera app would crash here. I still need to confirm that a missing camera is handled before `openCamera` is called, probably in the presenter or in whatever builds the intent. The `intent.resolveActivity(packageManager)` call's result is ignored, which deserves a look. I should also check whether the string resource and the `Toast` import are still used anywhere. A test should pin down that `openCamera` starts the activity with request code 1897, and that a no-camera device gets a user-facing message instead of a crash.